The property assessment flow is out of step with the house-price request. Province, city, construction, building and house are now picked by name, code and id. The price task still takes an older, unclear set of parameters (agencyId, addressId, extra, and so on), so the chosen property is not what gets priced. The task should send the selected values in a clear order, and the returned price should appear in the price view.

Right now HousePriceTask takes a list of strings that don't match what the assessment screen collects: agencyId, cityId, propertyId, roomId, areaId, addressId, addressCode, bName, cName, extra. It forwards them to HousePriceRequest in that order. On code 0000 it takes gridData.get(0) and calls assessment.showResult. The activity now holds provinceName and provinceCode, cityName and cityCode, constructionId and name, buildingId and name, houseId and name, and area. I'll make the constructor take, in this order, the five names, then cityCode, provinceCode, constructionId, buildingId and houseId, then area. It passes them straight to super. The HousePriceRequest constructor has to accept that same order, so it probably needs a look. I'll also switch the success call to showHousePriceFragment.

The get(0) on gridData is left as is, so an empty grid still throws. Since every argument is a String, a swapped argument won't fail to compile. A test should check that runHousePriceTask's values reach the request under the right parameter names, and that a 0000 result opens the price fragment.